The address manager screen has confusing local names. In the address-list success callback, the cast response is stored in a local called `data`, which hides the activity's `data` field. The field assignment therefore has to be written with an explicit outer-instance qualifier, and a comment is needed to explain why. The result intents built in the left-button handler and in `onBackPressed` use the unclear prefix `bstat`. I want these names to read plainly so the code is easier to follow. Behaviour must not change: same result code, same extras, same toast on error.

In the success callback of `getApi_addressList`, the entity is cast to `ApiAddressList` and kept in a local named `data`. The activity also has a field named `data`. The local shadows the field, so the code writes `AddressManagerActivity.this.data=data.getData()` and carries a comment explaining the qualifier. That is a trap: if someone later drops the qualifier, the line assigns to the local instead of updating the field. I could keep the qualifier, or rename the field. Renaming the field would reach `initView()` and any other code that reads it, which still needs a look. Renaming only the local to `bean` is the smallest fix. It removes the shadowing, so a plain `data=bean.getData()` reaches the field. The errcode check and the `Toasty.info` message now read from `bean`, and the explanatory comment is no longer needed.

The `ll_left` branch of the click handler and `onBackPressed` build the same result. Each creates an Intent and a Bundle, puts `addressStr` as an empty string and `addressId` as 0, and calls `setResult(1002, ...)`. Their locals are named `bstatIntent` and `bstatBundle`, and it is unclear what that prefix means. I'm renaming them to `resultIntent` and `resultBundle`, which says what they are. The two blocks could share a helper. I'm keeping this to renames so behaviour cannot drift, and I'm leaving the comment about code 1002 in place.

Nothing else should need to change, since every name touched here is local to its method. There is no logic to test. A check would confirm three things. First, after a zero errcode the field holds the list returned by `getData()`, and `initView()` runs. Second, a non-zero errcode still shows the server message. Third, both the back button and the left button return 1002 with an empty `addressStr` and an `addressId` of 0.